Clicking a participant row is handled only by a closure built inside the adapter's bind code, so nothing outside the adapter can build or reuse that click behaviour. I want it buildable from outside, while recycled rows still report their currently bound participant.

Right now each bind sets a fresh lambda on `root` that calls the private `onParticipantClicked(item)`. That method launches in `viewModel.viewModelScope` and calls `_startAfterCommentOpenDocument(viewModel, participant)`. Because both the lambda and the method are private to the adapter, the click path can't be built or exercised anywhere else. I'll pass `root.setOnClickListener` a listener made by `_startValueExpectComma(this@ParticipantAdapter, item)`. Its name is unclear, but its role is to turn an adapter and a participant into a click listener. I'll make `onParticipantClicked` public so that the listener can call back into it. Keeping the inline lambda wouldn't work, because it hides the wiring inside bind.

The existing comment still holds: the listener is set again on every bind, so a recycled row reports its current item. I still need to confirm that the helper returns a `View.OnClickListener` and forwards to `onParticipantClicked` with the item it was given. A test should show two things: a click sends the bound participant through `onParticipantClicked`, and after a rebind the same row reports the new participant.